The aspect-ratio math in VideoView's ortho projection setup is hard to read because of stacked, redundant float casts around the video width and height. I want those two ratio expressions simplified so the scaling logic is clearer, with the computed values left exactly as they are now.

The two expressions compute f and f2. f is the surface width over the video width scaled to the surface height. f2 is the surface height over the video height scaled to the surface width. Each one casts w or h to float and then casts videoHeight, videoWidth and the whole inner product to float again. Once the left operand of a division or multiplication is a float, Java promotes an int or float partner to float anyway. So the inner casts and the outer cast do nothing if videoWidth and videoHeight are int or float. I still need to confirm their declared types. If they were double, dropping the casts would widen the expression to double and the assignment to f would stop compiling. That would at least fail loudly rather than silently.

I keep the casts on w and h, because those are what stop integer division. The inner w/videoWidth and h/videoHeight must still start from a float, since that ratio is often fractional. The clamp logic after each assignment, with the inversion when the value exceeds 1.0f, stays the same. A test should pin f and f2 for the commented examples. With w=1000, h=2000 and a 1000x1000 video, f is 0.5. With w=2000, h=2000 and a 2000x1000 video, f2 is 2, which then clamps so f becomes 0.5.